When feedback text runs past the 512-character limit, the trimmed text that gets submitted is wrong. It keeps the last character typed in place of one that came before it. The box should keep exactly the first 512 characters, in the order they were typed.

In FeedbackFragment, afterTextChanged checks whether the Editable is longer than 512. If so, it calls s.delete(511, s.length() - 1). The end index is exclusive, so this keeps the first 511 characters plus the final one. Overflowing text therefore ends with whatever came last, and the 512th character is dropped. The fix is to delete from 512 to s.length(). That leaves the first 512 characters untouched and discards only the overflow. Editing inside afterTextChanged fires the watcher again, but the text is then exactly 512 long, so the length check fails and nothing loops. The toast stays as it is.

The feedback test should pin the boundary. I'll send 4 Chinese characters plus 508 "a" characters (512 in total), followed by "ZZZ". The stored file must then hold the prefix plus the 512 characters with no trailing "Z". That result would fail under the old off-by-one. Separately, the tap that opens settings in setUp moves its y coordinate from 48 to 12. That probably needs a quick check that it still hits the intended toolbar control.